The base activity that every screen extends does not build. Several of its references do not resolve against the libraries the app depends on: the timer, disposable and Glide option types, a leanback scroll-behaviour type that leanback 1.0.0 lacks, and single-letter calls on the scheduler, the window insets controller and fragment transactions. It also calls getters and a playlist helper in forms that no longer match their declarations. I want it to compile against RxJava 3, Glide, AndroidX and leanback 1.0.0 and to behave exactly as it does now. Until it builds, no screen of the app can be built.

BaseActivity starts a 3-second RxJava timer whose result is ignored. It loads the app logo with Glide, hides the system bars, adds and replaces fragments, and exposes an interpolatorProvider for grid smooth scrolling. Each of these goes through a name that does not resolve. The imports point at packages such as reactive, disposables, imagecache and imagerequest. The scheduler call is Schedulers.e(), the insets controller gets d(...) and j(2), transactions get D, g and q, and the scroll behaviour is androidx.leanback.widget.i_2.i_3 with methods a and c. It is unclear what these names were meant to be. I have to map each one to the real API by what it does.

The mapping follows from usage. A timer with subscribeOn and observeOn is io.reactivex.rxjava3.core.Observable.timer on Schedulers.io(). CacheStrategy.ALL is Glide's DiskCacheStrategy.ALL. A static request option taking one size of 500 is RequestOptions.overrideOf(500). On the insets controller I call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior = 2, which keeps the same numeric behaviour value. For transactions, addFragment uses add(containerId, fragment, tag) and then commit(). replaceFragment uses replace(...), then addToBackStack, then commit(). The tags and back-stack names stay the class's simple name. I import Observable, DiskCacheStrategy and RequestOptions under the existing local names (RxTimerSource, CacheStrategy, ImageRequestOptions), so the method bodies barely change.

Leanback 1.1 has BaseGridView.SmoothScrollByBehavior, but the leanback here is 1.0.0. So I add a small SmoothScrollByBehavior interface in com.alletec.player.utils. It has configSmoothScrollByDuration and configSmoothScrollByInterpolator, and the interpolator is nullable. Upgrading leanback is the other option the old reference suggests. I avoid it because it would move every grid in the app onto a new library version just to fix one type. The override in BaseActivity can still return a non-null SineInterpolator, since Kotlin allows narrowing the return type. Duration stays 0, and a new SineInterpolator is still created per call. Anything that consumes interpolatorProvider probably expects the old type, so those callers need a look.

Some call sites go stale as well. option.getType(), option.getName() and error.getErrorCode() become property access (type, name, errorCode). That fits if these models expose Kotlin properties or Java getters, which I should confirm. The subtitle logic must not change. Type 19 shows the fixed subtitle and returns. Type 3 returns on TV devices without the ad-removal purchase. Type 2 returns. Otherwise visibility follows isNullOrNul on the name. The cloud-error branch still compares against 8. startUserPlaylist(this, false) becomes startUserPlaylist(false) in both places. That implies the helper is now an extension or member on the activity, so I need to check its declaration.

Other files need work for the same build. BaseBackgroundView recognises the dashboard by class name, so the base layer no longer imports DashboardActivity. AppPreferences gains useLargeLayout, isLargeLayout and loadConfig. A LocaleManager provides context wrapping for language. A StringChecks helper appears too. BaseActivity may use some of these in parts I am not touching, and that should be confirmed once it compiles.

The first check is that the module compiles. After that, tests should pin the behaviour that must survive. addFragment adds under the simple-name tag with no back-stack entry. replaceFragment adds a back-stack entry with that name. interpolatorProvider returns 0 and a SineInterpolator for any pair of positions. The subtitle cases for types 19, 3 and 2 behave as described. Error code 8 shows the cloud message and any other code shows the generic one. A manual check on a device should confirm the system bars hide with the transient-by-swipe behaviour and the logo still loads at size 500.